The fission report handler, and many other network callbacks, reference types by opaque names: `t1.r_2` for the request error, `R9.b_2.b().e(...)` for posting events, and an `app.feedback4` logger. These should use the real library types and package so the code reads clearly and compiles against the standard dependencies.

Right now `FissionReportHandler.onFailure` takes a `t1.r_2`, imports its logger from `app.feedback4`, and publishes the fission result through `R9.b_2.b().e(...)`. Those names say nothing about what they are. From how they are used, `r_2` is the error handed to `SessionCallback.onFailure`, which is probably Volley's `VolleyError`. `R9.b_2.b()` hands back a bus that receives an event, which matches greenrobot's `EventBus.getDefault().post(...)`. I'll switch to those names directly instead of keeping thin aliases, so callers and readers see the library they are really using. The logger import moves to `app.feedback.Logger`.

The behaviour has to stay exactly the same. The error is still only logged. The `awarded` check is still a strict less-than between `lastFissionExpiredTime` and `expireTime`. The source is still 32 or 33 depending on `fromFirstRequire`. This can't be done one file at a time. Every `SessionCallback` override needs its parameter type changed together, or the overrides won't compile. The other `R9.b_2.b()` posting sites, such as `UserSession`, `EventBusDispatchTask` and `AccountUriHandler`, should move to `EventBus` at the same time. A test should check that a later expiry posts `FissionResult(true)` and an unchanged expiry posts `FissionResult(false)` on the default bus.